Attaching a photo anywhere in the app, such as report screenshots, order comments, complaint evidence, likes uploads or merchant application documents, currently makes the user grant precise location access before the camera or gallery opens. Someone who declines location cannot add a picture at all, even though a photo has nothing to do with where they are. Picking or taking a photo should only need camera and storage permission, on every screen that offers it.

PhotoUploadUtil.jumpGallery asks RxPermissions for CAMERA, ACCESS_FINE_LOCATION, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE together. Its javadoc says permission counts as granted only when all four are granted, so the picker only opens when that combined result is true. A user who refuses location is therefore stuck, and the location grant is never used for anything in the photo flow. I am dropping ACCESS_FINE_LOCATION from that request and changing the comment to say three. I am not adding a separate optional location prompt, since nothing in the picker needs it. Other photo paths, such as the camera option in the choose dialog on the comment, likes, complaint and merchant screens, probably have their own permission requests that list location too. I still need to check those and trim them the same way, because the fix only counts if it holds on every screen.

The tests should grant exactly camera plus the two storage permissions and nothing else, and set external storage to mounted. For the report screen, clicking the first cell of the report_picture grid and idling the main looper must start ACTION_GET_CONTENT. On the other screens, tapping the add control and then the dialog's photo option must start MediaStore.ACTION_IMAGE_CAPTURE. Because location is never granted, these tests fail if any of these paths still asks for it.